The adboost module checks whether an app is installed with its own helper in DataAdapter, separate from the installed-app check the task package already provides. There should be one shared check, so that task rewards and self-ad filtering always agree on what counts as installed.

Today TaskUtils walks the clicked-task package names and calls DataAdapter.isInstalled for each one. That method asks the PackageManager for package info and returns false on any exception. If the package is installed, TaskUtils computes coins from the task value times SelfConstant.exchange, removes the entry and rewrites CLICKED_TASKS in the cache. TaskTools in the task utilities already has an isInstall check. Keeping two versions risks them drifting apart.

I'll switch TaskUtils to TaskTools.isInstall and drop the DataAdapter import. DataAdapter's own filter in getSelfAdData moves to TaskTools.isInstall too, and its isInstalled method goes away, so I need to look for any other callers of it first. I haven't confirmed that TaskTools.isInstall returns false on a lookup failure the way the old helper did. A test should pin down that an installed package is rewarded and removed from the cache exactly once, and that a missing package stays pending.